The convert-to-audio tests are flaky. They tap "convert" as soon as the library screen appears, but at that moment the videos list may not yet know about the Google Play subscription, so the tap does not always start a conversion. The failed-conversion test also starts its own mock web server and only shuts it down on the last line, so the server stays open whenever an assertion fails first. These tests also keep their own helper for storing a downloaded video, separate from the library and player tests. Conversions should start reliably, the server should always be closed, and downloaded items should be built the same way in every test.

Right now `ConvertToAudioTest` stores a finished download with its own public static `storeDownloadedVideo`. It builds a tiny feed, parses it with `CreateContentItemUtils.parseXml` using the app's device name, and saves it. It then marks it status 3 with a path, human-readable sizes and a download time, and passes it through `onDownloadingUpdateContentItem`. It also has a private `dataBase()` that pulls `DataBaseInteractor` from the graph. `PlayerTestSupport` has a near copy, `downloaded`, which also sets download progress to 100 and the file size. `LibraryTestSupport` has a third variant with hard-coded "1.0 kB" sizes. So the three helpers already disagree on which fields a downloaded item has.

I want one definition of a downloaded item, and it belongs in `LibraryTestSupport`, next to `phoneName()`. I'll add `dataBase()` there. A private `downloaded(item, file)` will set everything the download service sets, with sizes taken from the real file length. On top of that sit a feed-based `downloadedFromFeed(title, file, durationMs)` and a `storeDownloaded(item)` that saves the item queued first and then calls `onDownloadingUpdateContentItem`. The duration is written as mm:ss, so the 1000 ms I pass for "Concert" comes out as "00:01". The existing link-based `downloaded(url, file)` keeps its own added-at date and priority. `PlayerTestSupport` switches to these helpers, with 60000 and 30000 ms, and its audio path keeps `updateContentItemAudio`. The convert test's items now also get progress 100 and a file size. That is closer to what the app really stores, and nothing in the test should depend on those fields being missing.

The flakiness comes from the convert action in the videos list. It consults `AllContentFragment`'s `mBillingWrapper`, and right after `AppTestSupport.startFromLauncher()` that wrapper may not yet report the subscription. I'll add `waitForSubscription(content)`. It finds the fragment by the tag `AllContentFragment.class.getSimpleName()`, reads the private field by reflection, and waits on `isSubscriptionPurchased`. Both tests call it before clicking. In the failed-conversion test I call it after the bottom sheet is visible, so the fragment is certainly attached.

I could add a getter to the fragment instead, but I don't want to widen production code just for a test. Reflection fails loudly with a `ReflectiveOperationException` if the field is ever renamed, and that is good enough. Waiting on observable UI alone does not work, because the sheet or row shows up before billing has settled.

For the server, I'll make `MockWebServer` a JUnit `@Rule` field, `mServer`. The rule starts it before the test and shuts it down afterwards, even when an assertion throws, so the explicit `server.shutdown()` goes away. The feed URL comes from `mServer.url("/clip.mp4")`, and the device name now comes from `phoneName()`. With that, `ReadableBytesUtils` and `DataBaseInteractor` drop out of this file's imports. `BillingWrapper`, `AllContentFragment`, `Rule`, `Field` and the static imports take their place. Other tests that used the old helper need a look too; at least one more test class moves to `LibraryTestSupport.dataBase`.

The tests themselves keep their assertions. After a successful conversion, exactly two events arrive and an MP3 shows on the audio tab. After a failed conversion, the original video bytes are unchanged, no audio items exist, and no MP3 file is left on external storage. What the new waiting must guarantee is that each click happens only once the subscription is known. Then a failure points at conversion, not at timing.